A digit tag in the markup layout has no image, which the constructor allows. Drawing it then throws, because the draw path assumes an image is always there. Such digits should draw like any other and take the same width the layout measured for them. That keeps line widths and wrapping consistent.

In the draw branch for a digit, the code reads image.getCount() twice. Once is to centre the value text and once is to advance consumedWidth. A comment there admits the image must not be null, although the constructor lets it be null. The measuring code, measureWidth, already handles a null image: it gives the digit desc.stringWidth(value) plus a 4 pixel gutter. It also carries a comment noting that draw disagrees. So a null image causes a crash, and even if it didn't, draw and measure would disagree on width.

I'll compute one cell width up front. It is the image count when there is an image, and otherwise the text width plus 4, matching measureWidth. I'll use it both to centre the string and to advance consumedWidth. Skipping the digit or drawing it with zero width would leave measured and drawn widths out of step.

I'm not sure drawImage tolerates a null image, so that call needs a look. The measureWidth comment gets updated to say draw and measure now agree.

A test should lay out a digit with no image. It should check that drawing does not throw and that consumedWidth moves forward by exactly the width measureWidth reports.